The image preview fragment talks to its image-loading library through short, unclear names (b_2, i_2, e_2, h_2, q, a_2, and methods like p, h, F0, D0, a, b). Nobody can tell from reading it what the code does, which overloads it calls or which callback handles failure. I want it written against the library's readable public API, consistent with the cleanup under way in the rest of the app. The behaviour must not change: load the file at the path, show the error icon on failure, and show the not-found snackbar.

Right now the fragment checks that the path exists. If it doesn't, it toasts dir_not_found and returns. Otherwise it builds a request through b_2.v(getActivity()), loads new File(path), sets ic_baseline_error_outline_24 as the error drawable and attaches an e_2 listener. The listener's a(...) shows a snackbar on imageView with file_not_found_fragment_image_preview. Its b(...) does nothing. Both return false. D0(imageView) starts the load. These are plainly Glide's builder and listener methods behind unhelpful names. The callback shapes tell me which is which: a takes a q exception plus model, target and isFirstResource, so it is onLoadFailed, and b takes a resource plus a data source, so it is onResourceReady.

I map each piece straight across: Glide.with, RequestBuilder, load, error, listener, into, RequestListener, GlideException, Target and DataSource. v is probably the Activity overload of with. The list adapter already calls with(context), but through t rather than v. I keep the calls in the same order and keep both callbacks returning false, so Glide still draws the error drawable on failure and still sets the resource on success. Wrapping or restructuring the request would go past what this task asks for.

The imports must resolve to the real com.bumptech.glide packages, and the overridden signatures must match RequestListener exactly, or the @Override annotations won't compile. To check it, preview an existing image and confirm it shows. Then point at a missing or unreadable file and confirm the error icon appears together with the snackbar. The dir-not-found toast path stays as it is.